The Hilt module for the QR-code view model registers the wrong binding. The map entry keyed by MyQRViewModel's class name binds a class named DeferredTargetAnimationupdateTarget1 as a type AnimatedContentKtAnimatedContent6111, so Hilt cannot resolve MyQRViewModel. This should match the other view model modules.

In MyQRViewModel_HiltModules, BindsModule carries the string key "com.ixderel.mobile.feature.qr_code.generate.MyQRViewModel". Its binds method, though, takes a DeferredTargetAnimationupdateTarget1 and returns AnimatedContentKtAnimatedContent6111, both from package o. The other module hands out the string "o.DeferredTargetAnimationupdateTarget1" as its key. So the key set and the map disagree about which class this is. The binding should point at MyQRViewModel with androidx.lifecycle.ViewModel as the map's value type, and the key string should be the same fully qualified name as the StringKey. The unclear o.* imports then go away, and the doc comment should name MyQRViewModel.

The Splash, Register, ShareReceipt, VersionHistory, ChangeUserName, AccountExists and ChangePhone modules get the same fix. I'm leaving the step/sequence arithmetic and the `38 / 0` trap branch alone, since they aren't part of this problem. A test should check that the key string and the StringKey are identical, and that MyQRViewModel can be retrieved from Hilt's ViewModel map under that key.